When the IM360 CMS key mapping in an ACTION can't be parsed, the script logs an error and shows a toast but still goes on to fetch CMS assets. The success callback then iterates a null map. A bad mapping should stop the action cleanly instead of carrying on into a failure.

Today `VideoIM360Utilities.convertStringOfKvpsToMapOfKvps` can return null for a malformed key/value string. The null check logs "Couldn't parse IM360 CMS keys from information in ACTION" and, in some cases, shows a long Toast. After that, execution falls through to the asset retrieval. The existing comment admits that the success callback later iterates the null map. That iteration probably throws inside the callback, well away from where the real problem was reported. The simplest fix is to leave the method inside the null branch, after the logging and the toast, so no fetch starts. I'll return true, so the action is treated as handled and not signalled as a failure to the caller. I still need to check what the return value means to the surrounding ESAction machinery.

I could guard the map inside the callback instead. That would still fire a pointless network fetch, so exiting early is better. The comment also has to change to say the fetch is skipped. A test should feed in an unparseable KVP string and assert that no retrieval request is made. It should also check that the method returns true and that the error is still logged.